Several callbacks across the app pass bare integers where Android expects named constants. Toasts are shown with a duration of 0 or 1, and shared preferences such as "MySP" and "shared_pref" are opened with a mode of 0. A reader has to know the framework's values to tell a short toast from a long one or to see which preference mode is meant. Reviewers and lint also have a harder time spotting a wrong value. I want these call sites to name their intent through the framework's own constants, with no change to what users see or to what gets stored.

In this class, the error and no-connection branches show toasts with a literal duration. Modes 15 (GoogleLoginActivity) use 1, and mode 18 (LandAdsAdapter) uses 0. The success path for the Google login opens "MySP" with mode 0 to write "isLogin", "emailIDD" and "credits". The FCM token branch opens "shared_pref" with mode 0 to store "FCM_TOKEN". The JSON failure path in the LandAdsAdapter branch also shows a toast with 0. All of these work, but the numbers carry no meaning on their own. Someone skimming the code cannot tell whether 1 is the long toast duration, or whether 0 for preferences is private mode rather than something else.

The framework defines the values I need. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Swapping each literal for its constant keeps the compiled behaviour identical, because these are compile-time constants with the same values. The toasts keep their current lengths: the Google login stays long and the land ads adapter stays short. The preferences still resolve to the same files. No data is lost and no user-visible timing changes, which is the point.

I could add a small helper that wraps getSharedPreferences("MySP", ...) or a toast utility and route everything through it. The code already has AppUtils with save methods and a showToast call, so that path is tempting. But it widens the change into a refactor with its own risks, such as picking one duration for everyone and silently altering the long toasts in the Google flow. Using the constants in place is the smallest edit that removes the magic numbers while leaving every call's semantics visibly unchanged.

This class already refers to Context, for example `Context context = ((GoogleLoginActivity) this.c).self`, so it needs no new import. The same substitution has to happen wherever else these literals appear: MainDialogClickListener's logout and clear paths, ProfileResponseCallback, ActivityCallbacks for credits and the login flag, EditProfileLoadListener, SurveySelectionCallback, and LoginActivity reading the FCM token. Most of those files need an import of android.content.Context added. LoginActivity probably already has Context available, but that is worth confirming when I touch it. I should also check for a local variable named Context or a conflicting import that would shadow the class. There are further call sites beyond these, so a search for `getSharedPreferences(` with a literal 0 and for `makeText(` ending in `, 0)` or `, 1)` across the project is the way to catch them all.

A few edge cases need care. Where a preference is read in one file and written in another, both sides must keep the same name and mode. An example is "FCM_TOKEN", written here under "shared_pref" and read in LoginActivity. Since MODE_PRIVATE equals the old 0, that holds. I must not "fix" a toast from 0 to LENGTH_LONG or vice versa while I'm in there, even where a different length might look more sensible. The current lengths stay as they are.

For verification, the project should compile cleanly and lint's warnings about wrong constants for Toast duration and preference mode should drop at these sites. Behaviourally, a test or manual check should confirm three things. First, a failed Google login still shows the long error toast and finishes the activity. Second, a LandAdsAdapter failure still dismisses the progress dialog and shows a short toast. Third, after a successful login, "MySP" holds "isLogin", "emailIDD" and "credits" exactly as before, and "shared_pref" still yields the stored "FCM_TOKEN" to the login request.